The app's shared helper class for dialogs, toasts and snackbars cannot be read or maintained. It sets up Material dialogs by writing single-letter builder fields and uses helpers with unclear names for fonts, colours and button lookups. Some imports point at packages with unclear names, and one resource id is borrowed from another library's R class. Nobody can tell what a dialog is configured to do. I want the class to use the documented public APIs of the libraries it depends on, with dialog behaviour, fonts and texts unchanged, so that future edits are safe.

Today the helpers load the Iranyekan font through `g_2.a`. `showViewDialog` and `showListDialog` fill a `MaterialDialog.Builder` by writing fields such as `b`, `c`, `d`, `s`, `w`, `l`, `m` and `v`, then call `new MaterialDialog(builder)`. Buttons are fetched with `dialog.c(o4.a_2.NEGATIVE)`. Callbacks extend `MaterialDialog.c_2` and override `c`. Reading the code, I can only infer what each field means from its value: a title string, two gravities, a callback, a boolean, two button texts and a theme. That is the problem. Every change to a dialog means guessing again.

The fix is to call the builder's named methods. Those are `title`, `titleGravity`, `contentGravity`, `customView`, `dismissListener`, `callback`, `cancelable`, `positiveText`, `negativeText`, `theme` and then `build()`, with `getActionButton(DialogAction...)` for the buttons. Fonts load through `ResourcesCompat.getFont`. I prefer the public methods to keeping the fields under clearer local names, because the methods carry the library's own checks. The clearest case is in `showListDialog`. It hand-codes the "items cannot be combined with a custom view" check before assigning `k`, and `items()` already throws for that case, so the hand-written copy can go. In the same way, `itemsCallbackMultiChoice(selectIndex, selectionCallback)` replaces setting `z`, `t` and `u` separately. `getContext()` replaces `a`. `DialogUtils.getActionTextStateList` replaces `r4.c_2.a` in the branch for a raw colour value.

The behaviour has to carry over exactly. `showViewDialog` calls `onOk` twice, with different arguments. The dismiss listener passes null. The positive button passes the dialog's own view, which becomes `dialog1.getView()`. I keep both calls and the comment that warns listeners about this. I pass `false` as the second argument to `customView`, which I assume means the view is not wrapped in a scroll view; that needs a check. In `showListDialog`, `mbuilder.d = mbuilder.f = END` probably sets both the content and the item gravity, so I chain `contentGravity` and `itemsGravity`. `A = false` becomes `autoDismiss(false)`. `w = false` becomes `cancelable(false)`. I am least sure of `P = true`. It sits next to the positive colour, and I expect `positiveColor` to cover it, but that needs a look. The colour branch keeps the same test against `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The button fonts are still set after `build()`, because the buttons only exist then.

Several other places have to change with this. `ForwardingDialogCallback` must extend `MaterialDialog.ButtonCallback`. Its forwarding method becomes `onPositive`, and the method that only dismisses becomes `onNegative`. The `showListDialog` signature now takes a `ButtonCallback`, so every caller passing a `c_2` needs updating. `DialogBuilder` needs fluent setters that return `this`, because the helpers chain `.title(...).message(...)`. `DialogCallback` and `CallbackEvent` move under `app.dialogs.builder`. The snackbar click listener becomes `SnackbarActionClickListener`. The toast looks up `R.id.text`, so the app's `view_toast` layout must actually declare that id.

The device-id helpers now read through `PreferenceStore.getString2`. Both call `isEmpty()` on the result directly, so I need to confirm that it returns an empty string, not null, for a missing key.

A test should pin down the following. In `showViewDialog`, the positive button calls `onOk` with the dialog's view, and dismissing calls it with null. Both buttons use the Iranyekan typeface. In the list dialog, the negative button dismisses without calling the delegate, the positive button forwards to the delegate, the dialog is not cancelable, and it stays open after a choice. `isIdSet` must be false until a non-empty id is stored.